The album tab setup in PhotoScrollerActivity casts photoBtn to TextView in two places, even though photoBtn is already declared as a TextView. These casts add noise and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the loop that builds album tabs, photoBtn is declared final TextView and assigned from the inflated view_photos_tab_cell layout, which is cast once at that point. After that, the code casts it to TextView again before calling setText with albumGroup.getAlbumName(), and once more when adding it to mPhotoBtns. Both later casts are no-ops, because the static type is already TextView. They are probably leftovers from a time when the variable was typed as View.

I will drop only those two redundant casts. The single cast at inflation stays, because inflate returns a View. There is no behavioural change. The same object gets the text and the click listener, is added to mPhotoTabContainer, and goes into mPhotoBtns, and the first button is still selected afterwards. No test is needed beyond a compile, and tabs should still show album names as before.